The generated-style binding classes for the leaderboard overlay item and similar layouts do not follow the data binding library's contract. The leaderboard overlay binding cannot be created from just a binding component and a root view. Its setVariable takes the model alone, with no variable id, and onFieldChange takes its arguments in an order the library does not use. It also reads the view model's car number logo URL and position as plain fields. These bindings should plug into standard inflation and variable-setting so they build and behave like any other binding.

Today the leaderboard overlay binding has only a constructor that takes the component, the root and the individual child views, so something else must find those views first. Its setVariable(BaseViewModel) ignores which variable is being set and unconditionally casts to DriveOverlayViewModel. Its onFieldChange has the parameter order (int, int, Object), which does not match the (localFieldId, Object, fieldId) shape the base class expects, so the @Override cannot line up. In executeBindings it reads vm.carNumberLogoUrl and vm.position directly. That probably no longer compiles because the model exposes them as properties with getters.

I'll follow the pattern the library uses. A public (component, root) constructor calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting array to a private constructor. The private constructor casts the entries to the existing view parameters, tags the root and calls invalidateAll so the first bind runs. setVariable becomes (int variableId, Object model). It returns false for any id other than BR.viewModel and leaves mViewModel and the dirty flags alone in that case. Otherwise it keeps the current cast and the flag marking. onFieldChange only changes signature and still returns false. executeBindings switches to getCarNumberLogoUrl() and getPosition(). With a null model both values stay null, so the text is cleared and loadUrl gets null, as before. The binding indices handed to the view-taking constructor need a check against the layout, since disabledView is mapped to slot 3 in sViewsWithIds.

The same contract has to hold for the rewards header, web fragment, moments row and pit crew bindings, plus any others, so the framework can treat them uniformly. A test should inflate the layout through the root-only constructor. It should check that setVariable with BR.viewModel returns true and schedules a rebind. It should check that another id returns false without touching state, and that a null model clears the position text.